The start screen and the fourth screen check and request camera and microphone permissions through the project's own helper classes, PermissionChecker and PermissionRequester, instead of the standard AndroidX permission calls. The permission flow should rely on the standard AndroidX support library so it behaves the way the platform expects. Users should still see the same prompt, and the next screen should open only when both permissions are granted.

Today the start button's click handler plays the push animation, then asks PermissionChecker for the CAMERA and RECORD_AUDIO states and adds the two results together. If the total is not 0, it asks PermissionRequester to request both permissions with request code 123, which the comment ties to onRequestPermissionsResult. Otherwise it builds the intent for Second_Activity_SSoFi and hands it to adHelper.showAd. I want to keep that shape and swap only the two helper calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, importing those classes in place of the helper packages. The sum still works because checkSelfPermission returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, which is negative. The total is therefore 0 only when both are granted. I could rewrite it as two boolean comparisons, as the fourth screen already does, but I am leaving the existing logic alone to keep this a narrow swap. The request code 123 and the permission array stay the same, so the result callback should not need to change.

The fourth screen gets the same substitution, and the same code 123 stays there too. I still need to look for any other callers of PermissionChecker and PermissionRequester, decide whether those classes can go, and make sure the androidx.core dependency is declared. A test should pin down two cases. With either permission missing, a tap requests both permissions with code 123. With both granted, the tap reaches adHelper.showAd with the intent for Second_Activity_SSoFi.